The sprite and label classes have overlapping or misleading method names. Bars are filled through a "progress" setter, though what it really sets is a horizontal scale. The pivot for scale tweens is set through an "origin" setter, which sounds like it moves the element's position. Sprite colour uses a "tint" setter in some places and the ordinary colour setter in others. Call sites should use one clear vocabulary for horizontal scale, scale pivot and colour, so that readers of layout and animation code can see what each call does. The result on screen must stay exactly the same.

In the season button listener, slider 4 of the current track gets reset with `setProgress(0.0f)` when it restarts. Slider 4 is fetched through `EntityUtils.elementAt(GameState.track, 2, 4, sliders)`. Just before it is shown, its y is aligned to slider 3. In two branches, the "wait" label at `labels.get(GameState.track + 17)` is centred over sprite 79 and then gets `setOrigin(width / 2, height / 2)`. That call only fixes the pivot for later transforms. It does not place the label, because `EntityUtils.positionCentered` has already done that.

The names hide what these calls really do. The loading screen's progress fill is a `BarSprite` whose pivot sits at `(0, height / 2)`. It "fills" because its x scale grows from the left edge. So `setProgress` is really a horizontal scale setter. `GameScene` feeds it the download fraction, or 0 when the code is 6. `setOrigin` reads like a position change, yet every caller uses it only as the pivot before `setScale` or a scale tween. The comments at those sites even have to explain this. `setTint` in the result screen sits beside plain `setColor` calls elsewhere, for example on sprite 35 in the stage start handler. That leaves two names for what is probably the same colour operation.

I want callers to name the operation directly: `setScaleX` for the bar fill, `setScaleCenter` for the pivot, and `setColor` for tint. I could instead keep the old names and add comments at each call site. But the comments already in the code show that approach does not work well. I could also keep the old methods as aliases, but then the mixed vocabulary would continue. Renaming at the call sites, together with the entity classes, gives one meaning per name. In this file the arguments stay exactly as they are: 0 for the slider, and half width and half height for the labels.

The risk is a change in behaviour. I still need to check in the entity base class that the old progress setter did nothing beyond setting the x scale. If it also clamped the value or stored a progress field that something reads later, then a bare x-scale setter would change results. The same goes for `setOrigin`. If it touched the position in any way, the labels would move. The slider reset passes exactly 0, and `GameScene` passes a fraction that is probably already in 0 to 1. So a missing clamp probably would not show in these callers, but it needs a check. Pivot values computed from width and height depend on the text already being set. In both branches the text is set before the call, and that order does not change.

This cannot be confined to this file. The loading screen, result screen, game scene, stage start handler and the menu listeners all use one or more of the same three setters. Several other files must change along with them, or the build breaks. Once the old methods are gone, a project-wide search for `setProgress`, `setOrigin` and `setTint` should come back empty.

Tests should pin down the behaviour, not the names. After the zero x-scale call, a bar fill should draw with zero width, and at 0.5 it should draw half its width from its left edge. A label with its pivot at its centre, scaled by 1.4, should grow evenly around that centre without changing its position. A colour set through the unified setter should give the same RGB as the old tint, for example 0, 0.705, 1 on the result strip.